The user edit screen at /user/edit still builds against the old result-key contract and the old album adapter listener name. It needs to follow the current names so the app compiles, and so permission and activity results and album item clicks still reach this screen.

EditActivity currently implements EditAlbumAdapter.OnAlbumItemListener and ResultKeyProvider, and imports ResultKeyHelper and PermissionRequester from the lifecycle package. The result-key contract is being replaced by a Kotlin interface in lifecycle, ResultKeyed, whose only member is getResultKey(): Int. The album adapter's listener is now EditAlbumAdapter.OnItemClickListener. So I switch the import and both implements clauses. I don't keep the old names as aliases, because two contracts for the same idea would let screens drift apart.

The Kotlin getResultKey(): Int surfaces in Java as int getResultKey(). I still need to check that EditActivity's existing key method matches that exactly and carries @Override. I also need to confirm that the callbacks declared by EditAlbumAdapter.OnItemClickListener match the methods EditActivity already overrides, and rename them if they differ. A test should show that a result requested through ResultKeyHelper still comes back to EditActivity under its key, and that tapping an album item still calls the activity.